The game top-up tests (J40) stop too early. Today they only check that buying a first-charge account from the top-up list reaches the order page with the right account. Nobody checks that the order page then collects what a top-up needs: the role name (角色名), plus a server (所在区服) or a note (备注). Nobody checks that the order is actually placed and the cashier opens. The buy path from a first-charge goods detail page is not covered either. Both journeys should be followed through to the cashier, so that a broken order form or submission fails a test.

The existing test in RechargeActivityTest opens the top-up list and finds the row for an account the buyer bought. It taps through and then stops at the intent for OrderCommitActivity. It asserts the class name and that the `good_order_data` parcel carries the same account. Nothing after that point runs. A regression in the order page's field rendering, its validation or its submit call would go unnoticed. The class comment also only describes the top-up-from-list journey, so it needs widening to include ordering a first-charge account for a role.

I want both journeys to end at the cashier. For the list journey I can build the OrderCommitActivity from the intent I already hold. For the first-charge purchase, the goods detail's buy button goes through AppNavigator.openOrderCommitForGood. I can call that directly with a freshly listed good from `server.listGoods`, then pick up the started activity with `Session.started`. That is cheaper and less fragile than driving the detail screen. It still exercises the same navigation entry point the app uses. Before ordering, the buyer needs `setFacePassed(buyer, true)` on the stub server. The submit probably gets refused otherwise.

The order page builds its inputs dynamically as TInputView widgets. There are no stable ids, only labels such as "角色名:", "所在区服:" and "备注:". So I'll add a small recursive `field` helper. It walks the decor view and matches `getLable()` against the label, returning null when nothing matches. A shared `placeOrder` helper then does the rest. It waits until the role-name field exists, since the fields arrive after a network round-trip. It fills the role name and the one extra field each journey needs. It fills the phone SimpleInputView only when it is empty, because a logged-in user may already have it prefilled. It clicks `orderCommitButton` through `Orders.clickSlow` and returns the next started activity. If the cashier never opens, the wait message includes `ShadowToast.getTextOfLatestToast()`. A validation toast like a missing field then shows up directly in the failure, with no debugging needed.

The assertions should pin two things. The started activity is PayActivity. The server recorded exactly one new order for the buyer, computed with `Orders.newOrders(buyer, before)` against a snapshot from `ordersOf` taken beforehand. Counting new orders keeps the test independent of other tests' orders for shared accounts. Listing the first-charge good with a `System.nanoTime()` suffix avoids clashing with earlier runs.

There are a few edge cases to watch. The top-up list journey asks for 所在区服 while the first-charge journey asks for 备注. That is why the helper takes the second label and value as parameters instead of hard-coding one. If the page ever renders a field under a slightly different label, `field` returns null. The role-name wait guards the first lookup. The second would throw on a null, which is an acceptable, loud failure. Using `peekNextStartedActivity` in the wait and `getNextStartedActivity` on return consumes exactly the cashier intent.

Other tests in this suite are being tightened in the same spirit, to follow the user's real taps rather than shortcuts. Examples are reaching 我的求购 from the mine tab and switching to the free-account tab by clicking it. The new imports needed here are ViewGroup, PayActivity, AppNavigator, TInputView, SimpleInputView, List, RuntimeEnvironment and ShadowToast.